The floating overlay window that FxService creates sets its pixel format with a bare number. Nobody reading the setup code can tell which format that is. The format should be stated clearly by name, so the window setup is readable and easy to maintain. The window's behaviour should not change.

In FxService the WindowManager.LayoutParams for the overlay are built step by step. The type is TYPE_PHONE, the flags make the window non-focusable and non-touch-modal, and gravity is LEFT | TOP. The one odd assignment is wmParams.format = 1, a magic integer. Every other field uses a named constant from LayoutParams or Gravity. The integer 1 corresponds to PixelFormat.RGBA_8888 in the Android framework. Naming it that way keeps the value identical and makes the intent obvious. The alternative, PixelFormat.TRANSLUCENT, would actually change how the window is composited, so I keep the exact format the code already uses.

The only other edit here is importing android.graphics.PixelFormat. The window still gets the same format value, so its look should be unchanged. Since the value is the same, no dedicated test is really needed. A quick manual check that the floating view still draws and lets touches pass through as before is enough.